The countdown formatter in the app-exit reservation settings view model is hard to read. Its parameter has an unclear name, `$this$formatRest`. It casts literals to `long` for no reason and wraps its varargs in an explicit array copy. The output must stay exactly the same: zero-padded hours, minutes and seconds, locale-aware digits, and hours that do not wrap at 24. Only readability should improve.

`formatRest` takes the remaining time in milliseconds. It derives hours by dividing by 3600000, minutes from the remainder modulo 3600000 divided by 60000, and seconds from the remainder modulo 60000 divided by 1000. The three values go through `String.format` with `Locale.getDefault()` and "%02d:%02d:%02d". The parameter name `$this$formatRest` is unclear, so I'll rename it to `millis`. The `(long)` casts on the divisors add nothing, because the left operand is already a `long` and the arithmetic promotes the int literals anyway. The `Arrays.copyOf(new Object[]{...}, 3)` wrapper is also redundant, since Java varargs boxes the three longs into the same array. Removing it leaves `java.util.Arrays` unused here, so that import goes too.

The behaviour should not change at all. I'll keep the null check, the format string and the locale. A test should pin the documented cases: 3,725,000 gives "01:02:05", 1,999 gives "00:00:01", and 90,000,000 gives "25:00:00". It should also check that 100 hours or more yields a field wider than two digits.